The main screen's field names make the code hard to follow. The popup that holds the "add" actions is called `folderPopup`, even though it is built by the add-dialog setup and anchored to the add button. The shared preferences and the UI handler are `prefs3` and `handler2`, which wrongly hint that other instances exist. I want these fields to have plain names that match what they hold. Nothing the user sees should change: stored preference keys, back-button handling, update checks and first-run behaviour must all work exactly as before.

The activity keeps three fields whose names do not match what they hold. `folderPopup` is an `ImageMenu<String>` built at the end of `setupAddDialog` from `addView`, `actionsMap` and `addCallback`. It is the add-actions menu, not anything about folders. Reading the back-press handling, "if folderPopup is showing, dismiss it" sends a reader looking for folder code that does not exist there. `prefs3` is the default `SharedPreferences`, assigned once in the settings block next to the notification manager and vibrator. `handler2` is the one `Handler` created in the same place. The numeric suffixes suggest siblings, but this class only ever creates one of each.

I plan a straight rename: `folderPopup` becomes `addPopup`, `prefs3` becomes `prefs`, `handler2` becomes `handler`. Every use follows. That covers the update check reading and writing "lucd" and posting the dialog through the handler, the sort dialog saving "so", `restoreSortAndFolders`, the back-press path, the "ltiaws" timestamp after an interstitial, first-use and contact-source flags in setup, the "notao" counter and "anwsp" prompt, the first-run transition animation, the "smfas" flag in `onWindowFocusChanged`, and the `forceStrongUpdate` branch posting `dataPopulator`. I could wrap preference access in a small helper, or split the dialog setup, but that mixes structure changes into what should be a zero-behaviour-change cleanup. A pure rename is easy to review and safe to revert.

What matters most is that no string literal changes. The preference keys ("lucd", "so", "ftu", "csds", "notao", "anwsp", "smfas", "ltiaws") are persisted on users' devices. Renaming the Java field must not touch them, or existing installs would lose their sort order, first-use state and update-check timestamp. The same goes for the `SortOrder.DATE_DESCENDING` fallback and the 27-day check interval. Only identifiers move.

There are a few places where a rename can quietly change meaning. The anonymous `Runnable` and `IoRunnable` classes reach these fields through the outer instance. If any enclosing method has a local or parameter already called `prefs` or `handler`, the renamed references would bind to that local instead. I need to scan each method that uses them, especially the long setup method and `checkForUpdate`. `BaseActivity` also needs a look. If it declares a field or accessor named `prefs`, `handler` or `addPopup`, the subclass field would hide it, and code that relied on the superclass one could change behaviour.

The fields have package-private visibility, so another class in the same package could read `folderPopup`, `prefs3` or `handler2` directly. I believe nothing outside this class uses them, but I still need to search the project before calling this self-contained. Reflection or string-based lookups of these names are unlikely, but a quick search is cheap. Logs and comments naming the old fields should be updated too.

Since behaviour should be identical, tests should pin that down rather than anything new. After the rename, the app should still restore the saved sort order from "so" and fall back to date-descending when the value is unknown. Back press should still dismiss an open add popup before the sort popup and before finishing. The first-run flag "ftu" should flip to false after the first launch, and "notao" should increment once per setup. A build with no unresolved symbols, plus a manual pass over first launch and back-button handling, should confirm nothing moved beyond the names.